The version checks in LoadingActivity compare Build.VERSION.SDK_INT against bare integers such as 15, 16 and 19. Nothing in the code says which Android release each number means, so a reader has to look up API levels to follow the full-screen, immersive-mode and background-image branches. The same kind of magic number shows up elsewhere in the app, for example around the recent-apps lookup. I want these checks to read in terms of named Android releases, with exactly the same behaviour on every API level.

Right now setFullScreen uses the window FLAG_FULLSCREEN when SDK_INT is below 16 and the decor view's system UI flags otherwise. The follow-up block adds HIDE_NAVIGATION for levels above 15 and below 19, and adds IMMERSIVE_STICKY plus HIDE_NAVIGATION from 19 on. It returns early below 16. setBackgroundImage only decodes the downsampled bitmap above 15. The logic is correct, but the raw numbers hide the intent.

I'll swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 becomes KITKAT, and 15 becomes ICE_CREAM_SANDWICH_MR1. I'm deliberately keeping every comparison operator as it is. "> 15" stays "> ICE_CREAM_SANDWICH_MR1" and is not rewritten as ">= JELLY_BEAN". Both would be equivalent, but leaving the operators alone makes the change purely mechanical and easy to check. The risk is picking the wrong constant, since ICE_CREAM_SANDWICH is 14 and only MR1 is 15, so I'll verify each value. The comments already describe the API levels, so they stay.

The same cleanup applies in AllAppsActivity. The `android.os.Build.VERSION.SDK_INT < 21` check becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. The literal 2 passed to getRecentTasks becomes ActivityManager.RECENT_IGNORE_UNAVAILABLE, which has that value.

No behaviour should change, so there is little to test. A useful check is that the branch chosen for API levels 15, 16, 18 and 19 matches the current code, covering the boundaries on both sides of each constant.